After a user submits an evaluation for an order from the My Orders screen, returning to the list still shows the old data. The just-evaluated order stays on the "not yet evaluated" tab. The list should refresh when the user comes back so it reflects the new state.

Today `MyOrderActivity` opens `OrderEvaluateActivity` with a plain `startActivity` when a row in the evaluation state is tapped. Nothing tells the list that anything happened, so `mData1` keeps the stale orders until the user leaves and re-enters. The simplest fix is to start the evaluate screen with `startActivityForResult` and re-fetch via `presenter.getMyOrder()` in `onActivityResult`. The alternative is refreshing in `onResume`. That would refetch after every return, including from `OrderDetailActivity`, and would probably double-load on first open.

I ignore `resultCode` on purpose. The evaluate screen probably just finishes without setting `RESULT_OK`, so the result arrives as cancelled. Refetching anyway costs one request and avoids touching that screen. Re-querying the presenter should repopulate the current tab, but it still needs a look that the tab filtering is reapplied. The test should start from the "not evaluated" tab with one row, submit an evaluation, deliver a `RESULT_CANCELED` result, and expect zero rows.